The chat tests repeat the same steps in two places: scroll the chat list to a message's position, let the main looper settle, then take the child view the list shows for that position. The image-download helper and the long-press helper each do this inline. The duplication makes the tests harder to read and maintain, and a fix to one copy can easily miss the other. Both should get the visible row for a position through one shared path.

Two helpers in the test class reach a row the same way today. After waiting for the thumbnail and refreshing the adapter, the image helper finds the ListView by R.id.listView, calls setSelection with position(chat, id), and idles the main looper for 20 milliseconds. It then takes getChildAt of the position minus getFirstVisiblePosition and clicks the ImageButton inside that child. longPress does the same scroll, idle and child lookup for the text's position, then checks the bubble text and long-clicks. The logic matches, but it lives in two copies.

I'll pull it into one static helper that takes the activity and a position and returns the cell the list shows for it. I'll call it shown, which matches the local variable longPress already uses. It takes a position rather than a message key because the two callers look the position up differently: one from an id, the other from text. Passing a position means neither lookup has to change. I keep the 20 millisecond idle as it is so timing stays the same. I'm not adding null checks. If the row isn't laid out, a null cell still fails the test, as it does now.

After this, the image helper becomes a single line that finds the ImageButton in shown(...) and clicks it. longPress calls shown(chat, position(chat, txt)) and keeps its assertion and menu pick. This is a test-only refactor with no new behaviour to test. The existing tests that use these helpers should pass unchanged, and that is the check that the extraction kept the same behaviour.